DateChatFragment fails to compile after the networking and utility refactor. It still imports ResponseCallback from the old http.callback package and calls GsonUtils.parseObject, and neither exists any more. It also uses BaseFragment without an explicit import. The fragment needs to build against the new APIs and keep its date-ordering behaviour exactly as it is.

The other classes have moved ResponseCallback into the net.request package, and MainActivity, SettingActivity and UserInfoActivity already import it from there. DateChatFragment still points at the old http.callback location. In the qa click handler it reads the stored "userVip" JSON from PrefsManager with GsonUtils.parseObject. I'm fairly sure GsonUtils now offers fromJson for this, but I should check its signature to confirm it takes a string and a class and returns the typed object. BaseFragment comes from ui.base, so I'll import it explicitly instead of counting on it being in the same package.

This is only a rebinding to the new API names. The VIP gate stays as it is: level at or below 0 while requiredVipLevel is not 2 still leads to the upgrade prompt. I'm not touching the existing null risk, where userVip may be null if the pref is missing. A compile check plus a quick run of the qa path for a normal user and a VIP user should be enough. I'll also search the project for any remaining parseObject or http.callback references.